Null checks in this folding class go through a project-local helper, `runtime.Intrinsics`. Other classes use it too, and at least one uses a different `checks.Intrinsics`. These helpers take the label first and the value second. That is the reverse of the standard Kotlin runtime null-check helpers. Having several near-identical helpers with a different argument order is confusing and makes mistakes easy. The class should use the standard Kotlin runtime null checks instead. The folding behaviour for all operation kinds must stay the same, and each check must still name the same parameter or expression.

Right now `MultiOpFunction` imports `runtime.Intrinsics` and uses it in three ways. It calls `checkParameter(name, value)` on the fold inputs in kind 3 ("acc" and "element", with the string join) and in the coroutine-context kind ("acc" and "element" before `minusKey`). In the file-comparison kind it calls `checkExpression("substring(...)", value)` on each trimmed file name. It also calls `Intrinsics.checkNotNull(name)` with a single argument. I want all of these to come from `kotlin.jvm.internal.Intrinsics`, matching the import switch happening in the other views and listeners.

The main hazard is argument order. The Kotlin helpers are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, so each call must be flipped, not just renamed. In kind 3 both the value (`str`) and the label ("acc") are strings. If I forget to swap them, it still compiles, and it would then null-check the literal instead of the accumulator. The substring checks have the same risk because both arguments are strings. For that reason I'm rewriting each call by hand rather than relying on the compiler. The one-argument `checkNotNull` calls keep the same name and shape, so I expect them to compile unchanged against the Kotlin class. I keep the label strings exactly as they are ("acc", "element", "substring(...)") so any error message still points at the same thing.

I'm keeping the fix narrow. I'm not adapting the local helper's signature or leaving a wrapper behind. Other classes still import things like `runtime.MutablePropertyRef` and `runtime.ReflectionHolder`, so the `runtime` package itself probably stays. Whether `runtime.Intrinsics` still has any callers after every file is switched needs a project-wide search. A test should pass null as "acc" and as "element" for kinds 3 and 4 and check that the exception names the right parameter. It should also confirm that a non-null accumulator and element still produce the same joined string and context, and that the file-name comparison orders files the same way as before.